When an ad starts or the mobile-network pause kicks in while a player panel such as the speed picker is open, the panel disappears and does not come back afterward. A panel that was open should reappear once that state ends. A panel the user has closed should stay closed.

Right now LayerUiState.onPlayerUiStateChanged sets layerView to GONE on AD_PLAYING, AD_COUNTDOWN or MOBILE_NETWORK_PAUSE, and it ignores every other state. Once one of those states hides a layer, nothing restores it. The obvious fix is to make any non-hiding state set the layer VISIBLE, but that is wrong. This hook fires for all UI states, including SHOW_CONTROL_BAR after the user has dismissed a panel, so it would pop closed panels back open.

So I'll record, at the moment of hiding, whether the layer was VISIBLE beforehand. I'll only restore it on the next non-hiding state if that flag is set, then clear the flag. Moving between hiding states, for example from ad countdown to the pause, keeps the flag because the check only ever sets it. The test should open the speed panel, go to AD_PLAYING and then SHOW_PANEL, and expect VISIBLE. Then it should pick a speed, idle the looper until the panel is GONE, switch to SHOW_CONTROL_BAR, and expect it to stay GONE.